The flying gold coin on the main screen never actually flies. It should move across the screen while a rewarded video is ready, disappear once the video has been watched, and come back when the next video is ready. After the reward is paid, the gold count shown on screen should update right away. A free hint that costs a video should also come back for the next video.

Right now MainActivity does not keep a reference to the fly image, and initView is empty. The handler only deals with the ad-load check, which it re-posts every 60 seconds. Nothing animates the coin or hides it after use. VideoAdManager does not load another video after showing one, so once a video has been watched nothing becomes ready again. The reward callback calls SyncDataService.addGold but does not refresh the gold TextView, so the number shown stays old.

My plan is to find FlyImage in initView. On message 10005, if the coin is not already visible, I make it visible and start it flying from 0 to screen width minus its own width, at half the screen height. On 10006 I stop it and set it to GONE. I also stop it in onDestroy so the animation does not outlive the activity. The visibility guard keeps a repeated ready signal from restarting the flight. In VideoAdManager I call load() right after a video is shown, which probably makes the next ready signal arrive. In the reward callback I call refreshGold(). Tests should check four things: the coin's margin start moves past its start, the coin is GONE after the video, it is VISIBLE again after 60 seconds of idle time, and tv_gold matches the user's gold. A second test should check that the free-hint button is visible again after a video.